The home-screen test for the RTK base station is flaky. It passes as soon as the shared RTK data object reports online, even if the online state belongs to another station. It then reads the fix label once, too early, right after applying settings. The test should wait until this screen actually shows the expected fix state.

Right now the test waits up to 5 seconds for `RTK.data.online` and then checks once that the `rtkbasesetting_status_fix` view reads "SINGLE". `RTK.data` outlives any single screen, so it can already be online from earlier work. In that case the wait finishes at once, before this station's report has reached the view, and the check fails. The same thing happens after the low-mode button is clicked. The test waits for the apply-state text to match `rtkbasesetting_apply_ok` and checks the device's `posMode` and `rtcmRxPort`. It then reads "FIX" straight away, but the status view may not have refreshed yet.

I'll keep a single reference to the fix `StatusItemView`. Both checks will poll its `value` through `waitFor(5)`, first for "SINGLE" and then for "FIX". This ties each wait to what the user actually sees, not to global state. I'm not resetting `RTK.data` between tests, because the view is what the test means to verify. A short comment will explain why the online flag is not enough.